The tax-org list decides which organisations a user can pick from with a query that probably does not match orgs whose tax org is marked as a taxpayer. The list should offer only orgs the user has permission on and whose tax org carries that taxpayer flag, so the choices are correct.

In `afterCreateNewData`, `TaxOrgCommonListPlugin` builds its org scope by passing the current user id to `TaxcCombineDataServiceHelper.queryTaxcMainOrgIdsByTaxpayerWithPerm`. When the result fails, it shows the "获取用户有权限的组织接口报错" notification and returns. From its name, that query probably selects tax-main orgs by some taxpayer attribute other than the tax org's `istaxpayer` flag, so the resulting scope is wrong. The fix is to call `queryTaxcMainOrgIdByIsTaxpayerWithPerm` instead. It takes the same user id and returns the same `TaxResult<List<Long>>`, so the failure branch and everything after it stay as they are.

I could assemble the scope inside the plugin from permission orgs (for example with the permission and tree utilities) and then filter the tax orgs myself. The helper already joins permission with the taxpayer filter, though, so I use it and keep one source of truth. Any other callers of the old query probably need a look too. A test should cover three cases: a granted org whose tax org has `istaxpayer` true appears in the scope; a granted org with the flag false does not; and an ungranted taxpayer org does not.